Tapping an album's tap area in My Notes while on mobile data should not start uploading on its own. The user should first be asked, with the existing Wi-Fi upload prompt, whether to sync over mobile data. Nothing should upload until they confirm, because unasked syncs can burn through a data plan. Once confirmed, the album should sync as usual.

In ItemClickListener, a click on R.id.album_item_tap_layout shares a case with the unnamed numeric case 2131558865. If the user is logged in, it calls MyYoujiFragment.uploadAlbum directly. That route probably skips the network check, so a tap on mobile data starts uploading with no prompt. The group that also holds 2131558867 and R.id.album_item_select_layout calls MyYoujiFragment.shareAlbum behind the same login check. I expect that path is the one that checks the connection: it uploads on Wi-Fi, asks on mobile data, and sends an unchanged synced album back to the cloud. I still need to confirm that in MyYoujiFragment. Rather than copy that logic into the upload branch, I will move the tap-layout id into the shareAlbum group so both controls share one sync flow. The numeric case stays where it is.

The new test in UploadAlbumTest should start the app with photos and create an album. It logs in, opens My Notes, turns Wi-Fi off and taps the first row. It then asserts that the latest dialog is showing with the cacel_wifi_upload_dialog text. After running the app for 500 ms, the uploads table must still be empty. Pressing the positive button must then bring the album's upload_state to 2.